The download package calls null and equality checks through a Preconditions class. Depending on the file, it is imported from app.runtime, checks, internal or jvm. These should all go through the standard Kotlin runtime helpers instead. That gives one consistent dependency, which keeps the code buildable and easier to follow.

In CrashReportHandler, uncaughtException builds a "crash in" tag from the thread name. It then asserts the throwable is non-null via app.runtime.Preconditions.checkNotNull before logging through NumberUtil.logError and handing off to the default handler. Sibling classes in the package do the same kind of thing. DoneState, FailedState, RunningState, VoiceInfo, FileInfo and PausedState use areEqual, and ItemTextMapper and several lambda and composable classes use checkNotNullParameter. These calls go through Preconditions classes under different packages, which is the inconsistency. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with the same methods, and the surrounding code already depends on kotlin.jvm.internal for Lambda. So the cleanest fix is to retarget the imports and calls rather than write or keep a local helper.

The behaviour should stay the same: checkNotNull still throws on null, and the rest of the handler is untouched. Doc comments that name Preconditions.areEqual or Filters.joinToString need to follow the new names. I should also search the other files for any leftover Preconditions references. A test can pin down that the handler still logs and forwards to defaultHandler when it is non-null.